The helper in Util that reads the sub-channel id from the app's meta-data stores the ApplicationInfo in a local named appinific. The name reads like a typo, which makes the code harder to read and search. The variable should have a clear, conventional name, with behaviour unchanged.

Today the method asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It reads UnionSDKConstant.SUB_CHANNEL_ID from metaData into chid. NameNotFoundException and any other exception are caught, so chid stays 0 when the meta-data is absent or unreadable. The only problem is the local name appinific, which is unclear and looks misspelled. I am renaming it to appinfo, the usual short form for ApplicationInfo. Both the declaration and the single use on the metaData line have to change together. This is a pure rename, so control flow, the catch blocks and the 0 fallback stay as they are. Nothing outside the method can see a local, so no other code is affected.

The log text "Util - getAppkey" also looks mismatched for a sub-channel lookup. I am leaving it alone so this stays a rename, but it probably deserves a look later. A parameter in another class, FifaHeroes.OnLog, is being given a clearer name in the same spirit. No new test is needed. An existing or simple check should still confirm that a present SUB_CHANNEL_ID is returned and that a missing meta-data bundle still yields 0.